When the orders list opens a pickup handoff and the store id it passes is one the server does not list, the handoff screen never fills in its header and footer. The recipient sees no request line, no Accept or Decline, and no estimated total, so they cannot answer the handoff. The screen should still render fully, leaving out only the store details.

In PickupHandoffFragment, the store loader's onLoadFinished sets mStore to the first store and calls initViews only when the list is non-empty. The old comment says so directly: if no store is found, mStore stays null and the header and footer are never filled from this path. So an unknown store id leaves the screen half-built. So the smallest fix is to call initViews unconditionally once loading finishes, and assign mStore only when a store comes back. The views are then filled without the store line or store tax rate, just as when there is no store id. I'd rather not invent a placeholder store or a separate error view, since the null path already exists. I should still confirm that nothing in initViews dereferences mStore without a check, and that it is safe to call more than once if the loader reports again.

The test builds the fragment the way the orders list does, with EXTRA_PICKUP_ID and an EXTRA_STORE_ID of "pp-999" that the test backend does not list. It puts the fragment into content_frame and waits for "Accept". It then checks that the requester line "Sam Giver asked you to pick up this order.", "Decline" and "Estimated total" all appear. That covers the header, the actions and the footer together.